The screens that send request broadcasts name their action-string constants inconsistently (internal_info_action, as_action, ias_action, pro_info_action), and none of these names matches the action string it holds. That makes it hard to tell which request a screen sends. Constant names should follow the action strings, without changing those strings.

InternalInfo holds "cskg.broadcast.req_internal_action" in a constant named internal_info_action, which it uses when it builds the request intent in onCreate. The sibling screens do the same with their own mismatched names. AStatus has as_action for req_as_action, IAState has ias_action for req_iastate_action, and ProductInfo has pro_info_action for req_info_action. I am renaming each constant so its identifier matches the req_… suffix of its string, which makes grepping the action and the constant lead to the same place. ProtectEvent's setter constant also becomes set_pe_action, to sit next to req_pe_action.

The string values themselves stay exactly the same. Receivers elsewhere filter on those literals, so the broadcast behaviour must not change. These constants are public static. Any other class that references the old names, such as whatever handles these requests, probably needs updating too, and I need to search for that. There is also an existing ordering issue: the request is sent before the receiver is registered. That is a separate problem, and this rename does not touch it.